When the home feed's hot-course row loads its data after the network has gone, the request fails without a word. Users should see the usual "当前网络环境较差，请检查您的网络状态" toast instead, so they know why the row is empty.

The adapter base class MyProgressRecyclerViewA shows its request toasts on its `context` field. In the server-message branch of one request path, it even uses that field rather than the `contextA` argument passed in. For the adapter behind the hot-course row, that field is probably never set. A failed request therefore has no context to toast on, and the user sees nothing. I will make the message branch use `contextA`. I will also set `context` in onAttachedToRecyclerView from the RecyclerView's context, so the toasts always show on the list the adapter lives in. Threading a context through every adapter constructor would also work, but it touches every call site, and the attach hook covers all adapters at once. The GET helper dropping `mapParam` is a separate gap that I am fixing alongside.

The test has to pin down the real order of events, where the row is bound only after the server has stopped. It saves the Statement flag as "YES", probably so the statement prompt stays out of the way. Then it launches the home screen, stops the server, and scrolls the feed far enough to bind the row. After settling, it asserts that the latest toast reads the network-failure text exactly.